From a reform's detail page, users can't see the approval flow chart for that reform. A "查看流程图" (view flow chart) action is wanted on the detail page. It should open the flow chart page for this specific reform, so users can tell where it sits in the approval process.

The reform detail activity offers the operations used in the test, such as "退回", but it has no "查看流程图" entry. I need a tappable "查看流程图" that opens a page hosting a WebView. That WebView loads a flowChart.html page with two parameters identifying this reform: approvalTypeId and serialNum. Both values probably already live on the reform record the detail page holds. The host part of the URL probably comes from existing configuration, so the test should match only the path and query. Reusing a generic WebView activity, if one exists, seems better than building a new screen. That still needs checking.

The test, in ReformJobsTest after a new reform is opened, should tap the text and follow to the next activity. It should then find the WebView in the decor view and wait until Robolectric's last loaded URL matches flowChart.html?approvalTypeId=…&serialNum=… with non-empty values. Empty values are the edge case to rule out. It keeps the `detail` reference so the later "退回" step still runs against the detail activity.